Link and quote thumbnails in the pai detail screen, and in the other lists and screens that show link previews, come out stretched or squashed instead of cropped. Each preview loads with a centre-crop request and rounded corners, yet the image is not centre-cropped. Thumbnails should fill their square, be cropped to the centre, and keep rounded corners.

In PaiDetailFragment, the quote and URL image requests apply RequestOptions.centerCropTransform() and then ImageLoader.getRoundedOptions(), which is a fresh RequestOptions calling transform(new RoundedCorners(...)). In Glide, applying a later options object that sets a transformation replaces the earlier one instead of stacking with it. So the centre crop is lost and only the rounded corners run. The same pattern shows up in PaiListAdapter, FeedListAdapter, RecipeDetail, PaiUpLoadActivity and ImageLoader.displayRounded, so they all need the same fix.

One option is to put the centre crop inside getRoundedOptions() itself, but that would change what every current caller gets, including any that do not want a crop. I'd rather add a separate ImageLoader helper that builds a MultiTransformation of CenterCrop followed by RoundedCorners, then switch these call sites to it. The existing centerCropTransform() calls then do nothing useful, but they cause no harm, and leaving them keeps the edit small. Whether other callers of getRoundedOptions() after a crop exist still needs a look. A test should check that the final options hold a single transformation that applies the crop before the rounding.